The GUI test helpers have no shared way to press a SIET button by its resource-key text, or to wait for a modal dialog and reach a component inside it. Each test writes its own loop: SaveImagesTest has a private click, and the watermark test polls windows for the color chooser. New tests need these too, for the missing-folder message, the folder chooser and the image-list buttons. One reusable version of each is wanted.

Today the Gui helper class can open the application, find components by type and fire focus events. It has nothing for buttons or dialogs. SaveImagesTest looks up each AbstractButton in siet and clicks the one whose text equals the resource string, reading siet.resources directly. WatermarkPluginTest loops up to 500 times, sleeping 10 ms each time, over Window.getWindows() until a showing JDialog holds a JColorChooser. I want both in Gui. The shared click takes the SIET as a parameter and goes through getResources(), because Gui sits in another package and probably cannot see the resources field. The wait becomes a generic dialog(Class) that returns the first component of that type in any showing JDialog. A caller that needs the dialog itself can get it with SwingUtilities.getWindowAncestor.

The wait keeps the same 5 s limit and returns null on timeout, so a caller fails on the null. It runs off the EDT, so whatever opens the dialog must be started with invokeLater first. Click is meant to be called on the EDT, and it clicks every matching button, not just the first. Next I change the two existing tests over to the shared helpers. The new tests for the location-missing message and the FileChooser, plus ImageListTest, show whether they work.